The labeled autocomplete spinner misbehaves in two ways. When its container is resized more than once, the spinner and its cover grow too much, because each resize adds the full change since the first layout again. And selecting an item from code leaves the floating label's visibility stale. Both should track the real size and selection.

Today the resize handler in bslabeledacspinner grows _fspinner's width by deltaWidth, and its height by _height minus _prevheight. It then sizes _fcover to match. It never updates _prevwidth or _prevheight, so every later resize measures against the size from layout. A resize to 350 and then to 360 would add 50 and then 60, not 50 and then 10. I record the new width and height right after each is applied, so the next call measures only the new increment. I keep this approach rather than deriving sizes from the children directly, because the sibling labeled controls use the same record-after-apply pattern. The cover must follow so taps still reach the prompt swap. Those siblings are the two labeled edit texts and bslabeledspinner.

In _setselectedindex the spinner index is shifted by one for the prompt, so -1 selects the prompt and clears the text. It sets the spinner and _selectedtext but leaves _selectedindex untouched. It also never re-evaluates the label, and setSelectedIndex probably does not fire the selection event that would. I store _index + 1 in _selectedindex, keeping the prompt-inclusive convention, and then call _updatevisibility. Tests should check two things. Successive resizes should add only the increment. A programmatic selection of the first real item should show the label, and selecting -1 should hide it unless the spinner is open.